The view binding classes for the RecyclerView-holding layouts are built on the project's own BindingRoot interface and the AppUtils.findViewByIdRecursive helper. They should use the standard AndroidX view binding contract and lookup instead, so they work with the usual view binding tooling and callers, without depending on custom utilities.

Today IncludeChildrenBinding implements BindingRoot. Inside its labelled missingId block it looks up the required recyclerViewChild through AppUtils.findViewByIdRecursive(id, rootView) and breaks out when the result is null. Sibling bindings such as ItemMultipleImageBinding, ItemStudentHealthHistoryBinding and ItemCashlessPaymentAddOtherInvoiceBinding follow the same pattern. I want each of them to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with the old helper.

I am keeping the labelled-break structure, the null checks and the explicit casts where they already exist, so a missing id is still reported the same way. A view of the wrong type still throws ClassCastException. In IncludeChildrenBinding the lookup result is assigned to RecyclerView with no cast. I still need to confirm that this compiles against the new method's return type. The viewbinding dependency probably has to be on the classpath. Every binding that uses BindingRoot or the helper needs the same edit. A test should check that a layout missing recyclerViewChild still fails to bind and that a complete layout binds.